BnplViewModel2 builds its state flows and launches its background work through helpers with unclear short names: k.u, k.b, x1.a, r1.a.a, u1(), h.c, scheduling.b.a, and a field called a_5. Nobody can tell from reading it which sharing policy a flow uses, which dispatcher runs a refresh, or what a read returns. The view model should say all of this through the standard kotlinx.coroutines vocabulary, like the neighbouring view models. Behaviour must stay exactly as it is: the same sharing policies, the same initial values, and the same dispatcher.

The view model casts the contract to PaymentState and derives a chain of flows from planResponseFlow and approvalFlow. Then it checks the stored outcome. Some of the chain already reads well, because the response, offer and selection flows use a two-argument stateIn. The rest goes through opaque calls. agreementLinksFlow is k.b wrapped around x1.a. Four flows are built with k.u, which takes a scope, a policy and an initial value. The policy is either kotlinx.coroutines.flow.r1.a.a or kotlinx.coroutines.flow.u1(). The construction-time plan read goes through a field named a_5. The two event branches call kotlinx.coroutines.h.c with viewModelScope, scheduling.b.a, a null, the lambda and a trailing 2.

My reading is that k.u is stateIn with an explicit SharingStarted, r1.a.a is Eagerly, and u1() is WhileSubscribed() with its defaults. I read x1.a as creating a MutableStateFlow and k.b as asStateFlow. I read h.c as launch, scheduling.b.a as the IO dispatcher, and the trailing integer as probably marking the start argument as defaulted. The other view models use that same mapping for r1.a.a and u1(), so it is consistent. a_5 seems to be the StateFlow's current value, and paymentPlanBnplResponseBodyFlow is already a StateFlow, so plain .value should do.

I want a one-for-one translation and not a redesign. The obvious alternative is to move everything onto the project's two-argument stateIn helper. I don't know what policy that helper applies. offerTextSourceFlow is the one flow that is shared eagerly. If it became lazy, it might not start collecting the resolver before offerTextFlow subscribes. So I keep an explicit SharingStarted.Eagerly there. I use WhileSubscribed() with no arguments for offerTextFlow, bnplStateFlow and approvedFlow, so the stop timeout stays at its default and upstream stops as soon as the last collector leaves. The initial values stay as they are: null for the text and state flows, false for approvedFlow. I leave k.q and d1 alone, because their meaning is not in question here. The launches become viewModelScope.launch(Dispatchers.IO, block = ...) so they stay cancelled together with the view model.

Some ordering has to survive. The plan value is still read once at construction, and initialOfferTextFlow is still seeded from it. A null response or a null offerText still gives a null initial text. The PaymentState cast still throws first. The OrderSuccess check still runs after every flow is built. ViewAppearedEvent and the other branches keep dispatching metrics unchanged.

This file needs imports for launch, Dispatchers, SharingStarted, stateIn, MutableStateFlow and asStateFlow. Then I need to check whether the x1 import is still used anywhere and drop it if not. The same kind of cleanup is going on in CardListViewModel, HelpersViewModel, BnplViewModel, PaymentCardViewModel and PhoneInputViewModel. All of those but PhoneInputViewModel also drop kotlinx.coroutines.flow.z0 wrappers around flows that are already StateFlows. This file has no z0, but I should check the other files for leftovers.

A test should pin down the initial values: offerTextFlow and bnplStateFlow are null and approvedFlow is false before anything emits. It should show that offerTextSourceFlow collects the resolver even with no subscriber, while offerTextFlow only reacts once something collects it. It should check that the initial offer text comes from the plan value present at construction. It should also check that RefreshEvent and LoadOffersEvent do their work and are cancelled when the view model is cleared. Dispatchers.IO is hard-coded, so that last test may have to wait on real threads rather than a test dispatcher.